The parental request dialog has no callback handling in the shared Function1 callback class. Today that class only serves the ringtone picker and the SMS verification screen, so the dialog's reactive steps have nothing to route through. Each step of the dialog needs to behave correctly. If the request fails to reach the parent, or errors, the user sees the failed dialog. Only the parent's replies to this particular request count. A parent's answer, or a passed local check, closes the dialog with that result. Tapping Continue runs a local check: the stored parent passcode, or an arithmetic question when no passcode is set.

Right now FragmentCallback has two roles. Built with a PickRingtoneFragment, kind 0 takes the save dialog's answer and kind 1 returns finishEvent's ringtone. Built with a VerifySmsCodeNavFragment, invoke hands everything to invokeSms. The parental request dialog needs the same kind of small reactive callbacks: a send result, a send error, a filter on incoming parent responses, the parent's answer, the local check's result, and the Continue tap. This class is the one place those callbacks get built, and it cannot serve that dialog yet.

I'll follow the pattern the SMS screen already uses. I'll add a nullable requestFragment field, a constructor taking ParentalRequestFragment and a kind, and a private invokeRequest that switches on kind. The new constructor has to chain through the PickRingtoneFragment constructor with an explicit cast on null, because a bare null would be ambiguous between the overloads. In invoke, the request check goes right after the SMS check and before the ringtone kinds, so the ringtone branches are untouched. I considered writing a separate callback class, but keeping one dispatcher matches how the other two hosts are wired and keeps construction sites uniform.

The kinds map as follows. Kind 1 shows the failed dialog only when the send result is not TRUE. Kind 2 shows it for any error. Kind 4 returns whether the response's IMDN id equals the dialog's requestId, so replies to other requests are dropped. Kind 5 stores the parent's answer in verifyResult and dismisses the sheet. Kind 0 does the same for the local check, but only when it succeeds. A false local result leaves the sheet open so the user can tap Continue again. Kind 3 has no meaning here, so the default branch throws IllegalStateException naming the kind instead of falling into the ringtone logic.

Kind 6 reads key_parent_passcode from MMKVUtils. If it is empty, it builds the arithmetic-question subscribe. Otherwise it builds the passcode-verify subscribe with the stored passcode. Both get the child fragment manager and the name of the dialog's from value. I don't fully understand the two boolean flags passed to the arithmetic subscribe, so I'll check their meaning against its constructor. The result is wrapped with onErrorResumeNext(Observable.empty()). The Continue taps are probably flat-mapped into this check, and a "forgot passcode" error would otherwise end the tap stream, leaving Continue dead. Resuming empty ends just that attempt, and the next tap asks again.

Some edge cases need care. Kind 5 casts value to Boolean and stores it as is, so a null answer would end up in verifyResult. I need to confirm the response stream never emits null there. Kind 4 calls equals on getImdnId(), which assumes a response always carries an id. It also assumes requestId is already set by the time responses arrive. I need to check that ParentalRequestFragment really exposes verifyResult, requestId, dismissSheet, showRequestFailedDialog and getFrom with these shapes. I also need to check that it builds its callbacks with exactly these kind numbers, since any mismatch now surfaces as the thrown exception.

A test should cover several things. Kind 1 with TRUE shows nothing, and with FALSE shows the failed dialog. Kind 2 always shows it. Kind 4 returns true only for a matching IMDN id. Kind 5 sets verifyResult and dismisses for both true and false. Kind 0 dismisses only on TRUE. Kind 6 picks the arithmetic check when no passcode is stored and the passcode check otherwise, and an error from the check completes empty rather than failing. An unexpected kind throws. The existing ringtone and SMS paths should keep behaving as before.